When the day information table is empty, filling in the current year's days skips January 1: rows start on January 2. The live report's days should cover the whole year, first day included, so every date has its row.

Right now checkDayInformationForYear takes the last stored DayInformation. If there is none, it seeds a placeholder dated the first day of the current year. The loop then appends a row for each day after the placeholder's date up to the last day of the year. Because each new row is the current date plus one day, the placeholder's own date, January 1, is never inserted. The javadoc even records this as the behaviour. The simplest fix is to seed the placeholder one day earlier, minusDays(1) from the first date of the year. The loop is then untouched and its first insert is January 1. The placeholder itself is never stored, only used as a starting point.

The alternative is to insert January 1 explicitly before the loop. That would duplicate the row-building code, so I prefer the seed shift. When a row already exists, nothing changes. The javadoc has to be updated. A test should empty dayinformation, run the updater, and check three things: the count equals the year's day count (so leap years work), the minimum date is January 1, and its doy is 1.